The contact-loading and delete code stores the value of the phone row's _ID column in a variable called contactId. That value identifies a phone data row, not a contact, so the name misleads anyone reading or changing the delete path. The loader and the delete dialog should name it for what it really holds. No behaviour should change.

In both the loading task and the delete task, the cursor reads ContactsContract.CommonDataKinds.Phone._ID and keeps it in contactId. That _ID is the id of the data row for a single phone number. It is not the aggregate contact id. The delete call uses this value the right way: it deletes from ContactsContract.Data.CONTENT_URI where Phone._ID equals contactoBorrar.getId(), and the loader fills that id from the same column. So the logic agrees with itself, and only the name is wrong. Someone could fairly read "contactId" and send it to a Contacts URI, which would delete or touch the wrong thing. I'm renaming it to phoneId in both places. I'm also dropping the extra parentheses around getColumnIndexOrThrow.

I'm keeping this a pure rename rather than switching to Phone.CONTACT_ID. Switching would change what setId stores and what the delete matches, so one checked entry could remove every number of a contact. The log lines in the delete task that print the value need the new name as well. ContactModel.setId/getId keep their names, though "phone row id" might deserve a comment there. There is no behaviour to test. A manual check is enough: load the list, delete one number, confirm the log still reports one deleted row.